When the test Phone opens the next screen, that screen receives the very same Intent object the app built. On a real device the system hands over a parcelled copy. Tests can therefore pass with extras that would not survive parcelling, or because of shared mutable state. The opened screen should see what a device would give it.

Right now the open path resolves the activity class from the intent's component and passes the original intent straight to Robolectric.buildActivity(type, intent).setup(). The activity and the calling code then share one Intent instance. So a non-parcelable extra, or a mutation on either side, goes unnoticed in tests but would break or behave differently on a device. I could add a separate check that each extra is Parcelable. A real round trip is simpler and more faithful, though. I write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and recycle the parcel.

One detail matters here. The copy's extras are unmarshalled lazily. I set the extras class loader to the target activity's class loader so that app-defined Parcelable or Serializable extras resolve, since the default loader may not find app classes. The rest stays as it is: recording the controller in sOpened, setting mCurrent, and idling. A test should pin down that the opened activity's intent is a different instance from the one passed in, and that its extras still read back correctly. Tests that may have depended on the shared instance probably need a look.